The general settings fragment is hard to read. Its view lookups carry casts to LinearLayout and TextView that add nothing. The version check in onAttach compares against a bare 23. The click handler sets an intent flag from an unexplained number, 67108864. A reader has to look these values up to know what the code does. The fragment should read plainly, with named platform constants and no redundant casts, and it should behave exactly as it does now. The same cleanup is wanted across the sibling fragments.

In bindViews, GeneralFragment casts every findViewById result to LinearLayout or TextView, even though the fields already have those types. Current AndroidX and platform versions declare findViewById generically, so the compiler infers the type from the assignment target and the casts are noise. I'll drop them. The fields keep their types, so an ID pointing to a view of the wrong class would still throw a ClassCastException at assignment, just from a different spot. The language check that hides the agreement and disclaimer rows stays as it is.

The other two items are magic numbers. In the Activity variant of onAttach, `SDK_INT < 23` becomes `SDK_INT < Build.VERSION_CODES.M`. M is 23, so the comparison is identical and the existing comment about API 23 now matches the code. In onClick, setFlags(67108864) becomes setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). That constant is 0x04000000, which is the same value. The shared intent is still reused for every button, with only its target class changing in the switch. I considered adding more flags or building a separate intent per button, but that would change behaviour, so I'm not doing it.

BaseFragment has the same onAttach version check and should get the same constant. The DVR photo and event-video fragments have the same redundant casts, and removing them leaves RecyclerView imports unused, while inlining the event-video fragment's local Context variable leaves its Context import unused, so those imports go too. There's no new logic to test here. The check is that the build compiles, every settings row still opens its activity with clear-top behaviour, and attaching works on a pre-M device.